Every successful sign-in that shows the biometric prompt creates a new single-thread executor for the prompt callbacks, and these executors are never shut down. Repeated sign-ins leak threads. The prompt callbacks should keep running off the main thread, without piling up threads over time.

Right now `SignInResultHandler.invoke` calls `Executors.newSingleThreadExecutor()` each time it builds a `BiometricPrompt` for a successful result. Nothing ever shuts that executor down. Its worker thread is a non-daemon thread, and it probably stays parked after the first callback runs. So each sign-in adds one more idle thread that lives as long as the process. A new handler is probably built per request, so keeping the executor in an instance field would leak just as much. I'll put a single executor in a private companion object so every handler and every prompt shares it.

The existing comment still holds, since callbacks keep running on a background thread and not on the main one. Running them one at a time on one thread is fine, because only one prompt shows at a time. I don't need to shut the executor down, because a single long-lived thread is the intent. A test should check that repeated sign-ins reuse the same executor and that the thread count stays flat.